The class that holds the app's observable stage state (audio, sample library, package catalog, presets, updates and MIDI controls) is named PlayerViewModel. That name describes a plain player and misleads readers. It should be called StageViewModel everywhere. The MIDI instrument file action must keep working against the renamed type.

InstrumentFileAction is a Callback2 that holds a kind, a source view model, a path and a label. Its constructor takes an unusedFlags argument that it never stores. Today both the source field and the constructor parameter are typed as app.engine.PlayerViewModel. The view model class itself is being renamed to StageViewModel, and a type alias or a thin subclass would leave two names for one thing. So this file only needs the import, the field type and the constructor parameter type updated. Its behaviour does not change: the same fields are assigned in the same order, and arg2 of invoke is still ignored.

Other files need the same change: InstrumentUpdateHandler, MidiController, MidiInputReceiver, MidiDeviceCallback, MidiDispatcher, TaskRunnable, ValueRunnable, and the comments that mention the old name. ObyApp imports the class from a different package and names its field component. It probably needs the app.engine import and a field rename to controller, and every reader of that field needs a look. A build that compiles, plus a check that no references to PlayerViewModel remain, is the main test.